The resource-panel validation code and several related views branch on JTP node types written as bare integers such as 16, 18, 42, 47, 82, 160 to 165, 241, 242 and 402. Nobody reading these checks can tell which node type each number means without outside knowledge. The same lists are repeated across files, so a mistyped or stale number is easy to miss. I want every one of these comparisons to use a named, shared definition of the JTP type, so the checks read clearly and stay consistent. Behaviour must stay exactly the same.

In the resource management pane, the routine that checks whether dropped or selected input data suits the target node branches on `jtpType` through literal integers. Types 16 and 18 need a supported input resource type. Type 162 checks input type only when non-source files are present. The group 160, 164, 42, 47, 161, 241 and 242 runs its own input-type check. A job is flagged as coming from the PDF tool when any resource reports type 402. Type 82 rejects data whose combined type is 1 or 2. Nothing in the code says what these numbers are. The same 160/164/42/47/161/241/242 group, plus 162, is repeated in the resource view's Page/Surface mixing check. The 402 test appears in both places too.

The fix is to replace each literal with a named constant from one common place: preflight, trap, output, print, proof, merge, 8-bit TIFF, colour print, the two "new" print variants, PDF handling and page number. Elsewhere I also need proof2 for 165 and the RJ output type for 163. I'm keeping plain `int` constants and not introducing an enum. `getJTPType()` and every `jtpType` field are ints, and an enum would mean touching every caller and every place the type is stored or sent. Constants leave each comparison structurally identical. The same approach should cover the other users of these numbers: the proof parameter data and proxy, the colour management pane, the balance dialog, both screen controls and the print view's title selection. Each of them only needs the import and the substituted names.

The main risk is getting a mapping wrong, which would quietly change which nodes get validated. Each constant's value has to equal the literal it replaces: 16, 18, 162, 160, 164, 42, 47, 161, 241, 242, 402, 82, 165 and 163. If any constant is not a compile-time `static final int`, `==` comparisons still work, but any future `switch` on it would not compile, so I want them declared that way. The order and grouping of the `||` chains must stay as they are.

A small test should assert the numeric value of every constant used here. That locks the mapping and catches a later edit that changes a value. Beyond that, the existing drop-validation paths should behave the same: rejecting Page/Surface mixes for the print-family types, the 1-or-2 rejection for the page-number type, and the PDF-tool detection. Spot-checking those paths for one type from each branch is enough to confirm nothing moved.